The bank-list result listener in the payment callbacks no longer lines up with the rest of the app. The callback interface now lives in a different package, and the base presenter has changed how it reports whether a view is present and how it holds deferred work. The listener should compile against these APIs and still hand results to the presenter, or hold them until later, for both successful responses and network and HTTP errors.

Today BankListResultListener imports ApiCallback from app.mobile.core.api.callback. In onResponse, onNetworkError and onHttpError it casts the host to BasePresenter and checks isViewAttached. If that is true it calls onBankListResult on the BankLinkPresenter right away. If not, it adds a BankListLoadedTask, BankListFailureTask or BankListErrorTask to pendingTasks. BasePresenter now exposes isDetached and a disposables holder with addTask, and ApiCallback has moved to app.api. The sibling listeners (PendingResultListener, PaymentResultListener, StatusResultListener and others) are being moved to the same shape, so this one should match them rather than wrap the old members in a shim. I keep the three-method structure and the arguments passed to onBankListResult as they are. Each deferred path gets its own runnable, carrying the listener and either the response or the message.

The flag needs care. isDetached reads as the opposite of isViewAttached. The sibling listeners branch on it the same way, yet VerifyResultListener's comment still says results are delivered while the view is attached. Before I rely on it I need to confirm what BasePresenter sets isDetached to and when, and whether the immediate and deferred branches land where intended. The deferred runnables also need checking, to make sure each one calls onBankListResult with the right payload when it runs. A test should cover both values of the flag for all three callbacks. It should assert either a direct onBankListResult call with the response and "" or with null and the message, or exactly one task queued through disposables.